The discovery receiver hard-codes two numbers that belong elsewhere: its receive buffer is a literal 1024, which a comment says must match the discovery class's buffer size, and every discovered bridge gets the literal port 54000. The blaster binder repeats 54000 too. If either value changes in one place, the copies drift apart without warning. Each value should come from one source, with no change in behaviour. The loop flag should also get a name that says what it means.

Today `run()` loops on a flag called `test`. Each pass recomputes it from `isInterrupted()`, `owner.receiving` and `owner.socket != null`. Calling it `keepReceiving` says what it controls. Inside the loop the receive buffer is `new byte[1024]`. Only a comment links it to `UeiDiscovery.BUFFER_SIZE`, which is private, so nothing enforces the match. Each new `BlasterDevice` gets port 54000, not a port taken from the reply. `IrBlasterBinder` passes the same 54000 to `startBlasterThread`.

I'll read the size from `UeiDiscovery.BUFFER_SIZE` directly. That means widening it from private to package-private, which works only if the receiver is in the same package; I need to confirm that. For the port I'll use `TcpDataComm.PORT` here and in the binder, after checking that it exists and equals 54000. I won't add constants local to the receiver, because that just makes another copy. Behaviour should stay the same: the buffer is still 1024 bytes, so longer datagrams are still cut, and the port is unchanged if the constant matches. A test should check three things. A discovered device's port equals `TcpDataComm.PORT`. A datagram longer than `BUFFER_SIZE` is truncated. The loop exits once `receiving` is cleared.